The API success code 1001 is hardcoded as a literal in many response handlers: registration SMS, phone binding, login, logout, feeds and others. The success check should come from one shared, named definition, so every screen agrees on what "success" means and a change happens in one place.

In this file, RegisterActivity parses each server response and compares json.getInt("code") against the bare literal 1001 in two places. One is the SMS send callback, which shows the "发送成功" toast and starts the countdown. The other is the phone-binding callback, which writes bind_phone and phone into the cache. The same literal sits in many other handlers, including ForgetPasswordActivity, the two login screens, SettingActivity, FragmentGuess and MainActivity. So the meaning of the number is implicit and spread across the app. I want a single Code type in the bean package whose CODE_OK.getValue() returns 1001. Each comparison would read against that value instead of the literal.

I could make it a plain int constant. An enum with a getValue accessor leaves room for the other codes the handlers probably branch on. The behaviour has to stay exactly the same: the value must be 1001. MainActivity's != check has to keep its negation. Every call site needs the import. Any remaining 1001 literals in files I haven't touched still need a search. A small unit test should pin down that CODE_OK.getValue() equals 1001.